In AdBase the method names say the opposite of what they do. The public notifyDisplayed actually delivers onAdClicked to the listener. The private notifyClicked delivers onAdDisplayed. Every ad type calls these, so the names should match the events they fire, with no change in behavior.

Today markShowing posts a private notifyClicked that calls listener.onAdDisplayed. The public notifyDisplayed posts notifyShown, which calls listener.onAdClicked. Callers read the wrong meaning from these names, and a comment in MaxInterstitialAdapter has to explain that "notifyDisplayed is called on click". I am renaming the pair so the public method becomes notifyClicked and the private helpers are named after the listener callback each one fires. Every caller of the old public name then switches to notifyClicked: the click handlers in the Admob, Max, banner and mediation classes, and the two onDisplayed paths in AdWaterfallLoader. Comments and javadoc that cite the old name are updated too.

This is a pure rename. Each call site still delivers exactly the listener event it delivers now, including the AdWaterfallLoader onDisplayed paths, which keep posting onAdClicked. The new name makes that visible, and whether those paths fire the right event still needs a separate look. Any other caller of notifyDisplayed in unseen files must also move to the new name, because the old one stops existing. A test should check that markShowing leads to exactly one onAdDisplayed and notifyClicked to exactly one onAdClicked, both posted through TaskScheduler and skipped when no listener is set.